In TrailerDownloadTask.doInBackground, the fetched reply goes through a local alias of scrapeResult named strArr. This makes it harder to see which holder gets written. The background steps should name scrapeResult and resultHolder directly, and what gets fetched, logged, stored and returned must stay the same.

Today doInBackground builds callurl from the "basedomain" preference and videoId, then logs it. It copies scrapeResult into a local strArr and writes the XmlFetcher reply into strArr[0]. It logs that value, copies it into resultHolder[0] and returns it. Because strArr is the same array object as scrapeResult, the alias adds nothing. It only hides that the write goes to scrapeResult, and the comment about both holders does not refer to that array by name.

I plan to drop the local and use scrapeResult[0] directly for the write, the log, the copy into resultHolder[0] and the return. This is the same cleanup I am making in the related tasks, where locals that only alias fields get inlined. I am not folding the value into one holder. The comment says onPostExecute reads resultHolder[0], and other code may read scrapeResult too, so I will check that before going further. Behavior stays the same, including what happens if the fetch returns null. A test should confirm that both holders and the return value get the fetched string.